The HealthyDrones upload and token code still reads the user's HealthyDrones token, the auto-sync on/off switch and the auto-sync retry timestamp from the shared settings object under their old member names. Those members are now exposed under different names, as are other settings used by the settings dialog, timer panel and VR overlay, so this code no longer lines up with the settings object. It needs to read and write the same three values under their current names, with unchanged behaviour. That covers the token test, manual and automatic log sync, and the one-hour back-off after a failed automatic sync.

Today this manager touches settings in a few places. The token test handler returns result 3 when `settings.userToken` is null or empty. Otherwise it calls the auth endpoint with that token as the `usertoken` query value. The `PendingResult` handler only proceeds for an Inspire when settings is non-null and the request is either non-cancelable or `autoSyncEnabled` is on. For a cancelable request with a non-zero `autoSyncRetryTime`, it stops if the current time is still before that timestamp, and otherwise clears it with `setAutoSyncRetryTime(0)`. It then checks the token again and reports 3 on a manual sync. The multipart upload writes the token into the `usertoken` form field. After a cancelable attempt that fails or has a bad send-off, it pushes the retry time to now plus one hour.

The settings members have been renamed across the project. In the sibling files, calls like `setMapAutoZoom`, `setUnitSystem` and the VR `depth`/`gimbalSpeed` fields move to names like `setMapZoom`, `setUnit`, `vrDepthOffset` and `vrGimbalSpeed`. The timer panel moves from `appSettings.timerInterval` to `settings.cammodeTimer`. For this class the mapping is `userToken` to `healthyDronesHash`, `autoSyncEnabled` to `hdAutoSync`, `autoSyncRetryTime` to `autosyncRetry`, and `setAutoSyncRetryTime` to `setAutosyncRetry`.

I could keep the old names alive as aliases or getters on the settings object so this file compiles untouched. That leaves two names for one stored value and invites drift, so I rename the uses directly, the same way the other callers are handled. Every use here is a plain read or setter call, so the substitution is mechanical. The logic stays identical: the null-or-empty checks, the comparison with `System.currentTimeMillis()`, the zero reset and the `1000 * 60 * 60` back-off. The wire names stay the same too. The query parameter and the form field are still called `usertoken`, because that is the server's contract, not a settings name. The "UploadManager" log tag also stays as it is.

The edge cases carry over as long as the types match. A retry value of 0 still means no pending back-off, and an empty hash is still treated like a missing one. I should check that `autosyncRetry` is still a long-compatible timestamp and `hdAutoSync` a boolean. I also need to search for any remaining references to the old names in files that aren't part of this pass.

A test should confirm three things. With an empty or null hash, both the token test and a manual sync call back with 3. A cancelable sync whose retry time is in the future returns without doing anything, and a past retry time gets reset to 0. After a failed cancelable sync, the retry value is about one hour ahead. It should also confirm that the request still sends the hash under `usertoken`.